The generic sort-and-filter table model in the shared Swing table package is called LeadTableModel, and some callers refer to it as ProtocolTableModel. The name suggests something specific to waveform leads, yet hanging-protocol tables use it too, and it is easily confused with the waveform package's own LeadTableModel. The wanted outcome is one clear name, SortedTableModel, that every caller uses when it casts a table's model: the waveform lead actions, the settings panel and the hanging-protocol dialog and panel. Sorting, filtering, reordering and selection must behave exactly as they do now.

In this class, saveLeadOrder, moveLeadDown and the move helper all cast panel.getTable().getModel() to LeadTableModel from the shared table package. The move helper turns the selected view row into a model row with toModelRow and moves it through getRowStore().moveRow, passing the target index unchanged. It then reselects the moved lead with getViewRow(newIndex) and saves the order. moveLeadDown only moves when the selection is above the last row, and saves the order either way. None of this logic is wrong. The problem is the type name, which says "lead" for a class that also backs protocol tables and sits next to a different LeadTableModel in the waveform package.

I am changing the import and every cast here to SortedTableModel and leaving the calls alone: toModelRow, getRowStore, getViewRow, getRowCount and the save path. I could have kept LeadTableModel as a subclass or alias of the new class. That would leave two names in use and keep the confusion, so every caller moves to the one class instead. The settings panel still imports the waveform package's LeadTableModel, and that one has to stay untouched; only the shared table type is renamed. The hanging-protocol dialog, HangingProtocolPanel2 and WaveformSettingsPanel switch their casts in the same step. Any other callers elsewhere in the project still need a look, because the compiler only catches uses that name the old type directly.

The casts only work if each table really installs the renamed model. If one still installs something else, the failure shows up as a ClassCastException when the user acts, not at compile time. A test should open the lead table and move a lead down from the middle and from the last row. The first should move it one place and the second should leave it where it is. In both cases the selection should stay on that lead and the saved order should match the table.